When someone signs in to an account on a guest host, the work they have already done in the host's personal workspace is not tied to that account. The workspace should be bound to the first account that signs in on the host, with a backup taken first. Signing out should leave the workspace in place instead of discarding it, so local work carries over.

Right now the coordinator's onAccountChanged callback only revokes the offline authority lease. Any sign-in or sign-out drops what the authority confirmed, and nothing else happens. The host's default tenant, which serves as the personal workspace, stays unrelated to the account. I want a lazily built AdoptionService in HostRuntime, created from the database, the backupService and a clock that returns ISO timestamps. The callback keeps revoking the lease and then checks accountAuthCoordinator.currentStatus(). On SignedIn it adopts moduleService.ensureDefaultTenant().id under status.accountId and status.personalTenantId. On any other status it calls unadoptOnSignOut, which keeps the workspace. Putting this in the callback, rather than in the sign-in route, covers every path that changes the account.

The callback refers back to accountAuthCoordinator from inside its own lazy initializer. That is fine only because the callback runs later, not during construction, and I should confirm the coordinator never fires it while it is being built. The comment says adoption happens once, for the first account. So signing in again, or signing in as a second account, must not rebind the workspace. That rule probably lives in AdoptionService and needs a look there. Tests should pin down four things: the first sign-in adopts the default tenant after a backup, a repeat or different account leaves the binding unchanged, sign-out keeps the workspace, and the lease is revoked in every case.